Official messages pushed while the official message screen is open should show up at the bottom of the list at once. Today the IM thread delivers them and they change the adapter's list off the UI thread, which is not allowed. The same problem affects the conversation list reload.

In OfficialMessageActivity, the accept-style callback gets a non-null message. It appends it to messages, calls adapter.notifyDataSetChanged() and scrolls the layout manager to the last position. The dispatcher calls this from the IM thread, so the RecyclerView's backing list and the view get touched off the main thread. The fix is to move those three steps into runOnUiThread. Setting message.read = 1 and handing the DAO write to OfficialMessageManager's executor can stay where they are, since neither touches the UI. I won't make the list synchronized or post to a Handler, because runOnUiThread is the simplest way onto the main thread here.

The same pattern applies in MessageListActivity.accept. There reload(false, newMessage) should also move onto the UI thread, which means newMessage has to become final. A test should show that a stored message opens as read. It should also check that a live push adds a third row and leaves the unread count at zero, and that tapping a row's link starts the web screen with the right URL.